The bill-tracker code in kd.bos.service.botp.track uses Java records and pattern-matching instanceof. These need a newer JDK than the deployment target provides, so the module does not compile there. It has to build on the older language level while keeping the same behaviour for persistence, equality and hashing.

RowId, WSRow and BillCloseItem are records, and equals methods in BillTracker and BillCloseItem use instanceof with a binding variable. Neither form compiles below the newer language level. I plan to rewrite each record as a plain final-field class. RowId already declares getBillId alongside the record accessors, so getter-style names are the natural shape. Once tableId(), billId() and entryId() become getTableId(), getBillId() and getEntryId(), every caller has to switch to the new names. That includes the insert in BFTrackerDbService, which binds the seven parameters in the same order, and BFTrackBatchExecuter. The batch context's entryIds() accessor becomes getEntryIds(), so it is probably a record too and needs the same rewrite.

The risk is equality. A record generates equals and hashCode for free, and RowId is used as a map key in getExecuteSourceRows, so RowId must compare and hash all three fields null-safely with Objects. BillCloseItem keeps its own override, which compares the row by identity plus the field. Whether WSRow ever relied on record equality still needs a look. A test should check that equal RowIds collapse as map keys and that BillTracker equality still works.